The post-item action dialog (`PaiItemDialog`, with its manage, copy, blacklist, delete, report and cancel rows) cannot be used as it is. Its view lookups and its click handling refer to the row ids in a way the project's generated resources probably don't provide, so it is unlikely to even build. It should find its rows by their layout ids. It should hide rows the current user isn't entitled to and pass each action click to the listener. Only cancel should close it. This matters because post owners and managers rely on this menu to act on posts.

Right now `bindViews` looks up each `LinearLayout` with `rootView.findViewById(R.ResourceIds.pai_item_...)`, and `onClick` switches on `v.getId()` against the same `R.ResourceIds` constants. On Android, ids declared in layouts are generated under `R.id`, so `R.ResourceIds` most likely doesn't resolve. That would explain why this dialog can't be built or exercised. The intended behaviour is clear from the switch itself. Each action row calls its listener method, null-guarded, and leaves the dialog open. Only `pai_item_cancel` calls `dismiss()`.

The fix is to point every lookup and every case label at `R.id.pai_item_...`. The comment above the switch notes that case labels must be compile-time constants. I could avoid relying on that by rewriting the switch as an if/else chain, or by resolving ids through `getIdentifier`. Neither is needed if this is an application module, because there `R.id` fields are final. The string lookup would also drop compile-time checking of the names. I'll keep the switch, but I should confirm the module type and that the layout actually declares all six `pai_item_*` ids. A missing one would leave a field null, and the later `setOnClickListener` call would throw.

A Robolectric test should pin down the real behaviour. It should build the dialog on a `FragmentActivity` and configure it for a post author without manager rights, then show it. For that case it should check that the report, blacklist and manage rows are `GONE`. Clicking the delete row should reach `onDeleteClick`. Clicking cancel and idling the main looper should leave the dialog no longer showing. The test needs to import `PaiItemDialog` and read its layout fields, so those fields must stay visible to the test's package.